The shared utility helpers in com.github.catvod.utils have unclear names (a_2, c_2 with members a, b, J). Callers such as the upgrade download, updater, cache clearing and JSON parsing are hard to read. They need descriptive names, with behaviour unchanged.

In ClickAction's case 0, the code picks "dev" or "release" from owner.dev. It builds the APK URL with a_2.b("update/" + release, "mobile-python-arm64_v8a"), once for the log line and once for apkUrl. It then targets c_2.b("update.apk") for the FetchTask. It also reads a_2.a into a local `base` that nothing uses. c_2 mixes two jobs: cache file paths (b, and a() for the cache root) and JSON field reads (J). So I am splitting it instead of just renaming it. The base address and URL join become Server.base and Server.url, cache paths become Path.cache, and the JSON read becomes Json.safeString. I am not keeping the old classes as aliases, because two names for one thing is the confusion I am removing.

I also drop the dead `base` local here. Every caller has to move with the rename: Updater, ConfigFragment, CacheUtil, MainTask's cache-size case, Task's jsonParse, and tests that assign the base address. Task2Test is a trap. Its wildcard java.nio.file.* import would make Path ambiguous, so it needs to import just Files. Tests should confirm the behaviour is unchanged: the hot-words fetch follows an overridden Server.base, the cache dirs keep/history/home are created and cleared, and a 1.5 MB file shows as "Cache: 1.5 MB".